Reloading the grid from the first page behaves differently depending on whether the caller asks for a refresh: the non-refresh path starts a load on its own, outside the pull-to-refresh flow. Every reload should use the same refresh flow, and the "last updated" time label should no longer be shown.

Right now `reloadData(true)` posts a `ScrollToTopRunnable` and calls `pageLoader.doPullRefreshing()`. `reloadData(false)` instead clears `isRefreshing` and constructs a `GridDataTask` directly. That gives two ways to reload the first page. The direct one skips the pull-to-refresh header and whatever the refresh listener does, so the loader's state and the activity's flags can drift apart. Separately, `onLoadDone` stamps the label with `SimpleDateFormat("HH:mm")`, and that label is no longer wanted.

I'll have both cases call `doPullRefreshing()`. The flag will decide only whether to scroll to the top first. I'll update the doc comment to say this. I still need to confirm that the refresh listener probably sets `isRefreshing` and resets paging itself, so that a non-scrolling reload replaces the data rather than appending to it. `onLoadDone` stays as an empty hook because callers or subclasses may rely on it, and the date imports go. A test should check that `reloadData(false)` reloads page one without scrolling, that `reloadData(true)` scrolls to the top, and that no time label is set.